The dashboard's Epoxy controller builds its four rows (connection, subscription, publish, messages) with model calls that differ from what the other controllers use. It should use the same calls so it builds against the same library surface, while keeping the row order and the rule that no model changes after it is added.

Right now buildModels calls onMutation() before each field write, then addInternal() and addWithDebugValidation(this) for each of the four models. Several other controllers already use O() before field writes and g(this) after adding, and they are moving from addInternal to add at the same time. So onMutation, addInternal and addWithDebugValidation are probably not the entry points this project should rely on. I'll switch this controller to the same trio: O() before each write, add(model), then g(this). That matches the peers, and it is better than leaving this file as the odd one out.

The order matters. The mutation guard must still run before every write, including subscription.messages, publish.topics and publish.qosLevels, and each model must be added before its validation call. The fixed row order stays as it is. I'll leave the comments that mention onMutation, since they still describe the idea. Other controllers not yet converted probably need the same treatment. A test should check that the four models come out in order with their fields set, and that changing a model after adding it is still rejected.